The IDWB log-to-Ant converter mishandles several kinds of log. If a log was written on Windows with an output folder that has a drive, such as /OUTDIR:C:\out, the drive is lost and the generated build file points at the wrong place. A log with no Processor line, because it is empty or truncated, makes the converter fail in a confusing way. If the build file cannot be written, the converter only logs this and then reports it as created. Each of these should either give a correct build file or stop the build with a clear error.

When the converter reads the Parameters line and finds an /outdir: or /OUTDIR: word, it splits that word on every colon and keeps only the second piece. So "/OUTDIR:C:\out" becomes "C", and the drive-qualified path is lost. I will limit the split to two parts so that everything after the first colon is kept. Stripping a fixed prefix would also work, but a two-part split keeps the existing shape and handles both casings alike. I also need to update the comment so it describes the new behaviour. Next, the xml list is only created when a Processor line is seen. A Parameters line that comes first, or a log with no Processor line at all, therefore leads to calls on a null list. I will guard the Parameters branch on xml not being null. After the read loop, if xml is still null, I will throw an IOException with the message "No Processor line". The surrounding handling should then report it. Whether that handler turns it into a clear failure still needs a look.

The IOException caught while writing the build file is currently only logged, and the code then prints "Created ...". I will throw a BuildException that wraps the cause instead, so the build fails honestly. A test should convert a log that has "Parameters : C:\doc\guide.ditamap /OUTDIR:C:\out /L /H" and assert that the build file contains an arg file of C:\out. Tests for an empty log and for an unwritable build file would also be worth adding.